The activity-lifecycle code in the GDT adapter refers to the callbacks type by the unclear name `P_2`. Someone reading `ActivityTask`, or the example and test that drive it, cannot tell that these objects are activity lifecycle callbacks. Every place that uses the type should refer to it by a descriptive, nested name under `Utils`. Behaviour must stay exactly the same.

Right now `ActivityTask` takes an `X_2` owner, an `Activity` and a `P_2` payload. In the default branch it reads the owner's `Map<Activity, List<P_2>>` field `c`, looks up the list for the activity, and casts the stored payload back to `P_2`. When no list exists yet, it creates one on first use, and the comment says that list is copy-on-write. The logic is fine. The problem is only the name: `P_2` is unclear, and the value is really the activity lifecycle callbacks from utilcode's `Utils`. I want to use the nested type `Utils.ActivityLifecycleCallbacks` in the constructor parameter, the map and list generics, and the cast. `X_2` is out of scope and stays as it is.

Since the type itself is renamed rather than aliased, every caller has to switch too. That includes the example's `new P_2()` and the test's callbacks objects. The declaration of `X_2.c` and the definition of the type probably need the same update, and I still need to check those. The existing test's assertions should keep passing unchanged. It registers one callbacks instance twice and a second, new instance once, then expects a list of size 2 with the first instance at index 0. That pins down both the de-duplication and the ordering.